The device-info and network helpers in Utils pass bare literal values to Android APIs. These are the package-info flag 128, the service name "connectivity" and the network type 1. Each one only makes sense through a comment that names the real constant. The wanted outcome is the same behaviour, with these calls readable and checkable at a glance. That means using the platform's named constants, so the comments that only explain a number are no longer needed.

Right now getDeviceInfo calls getPackageInfo with 128 and a comment saying that is PackageManager.GET_META_DATA. isNetworkAvailable and isWifiConnected both fetch the ConnectivityManager through getSystemService("connectivity"). isWifiConnected then compares getType() against 1, with a comment mapping it to ConnectivityManager.TYPE_WIFI. Each literal except the second "connectivity" carries a translation comment, and the comment is the only guard against a typo. The "connectivity" string appears twice, and only the first use has a comment. I'd rather the compiler check the names. Referencing PackageManager.GET_META_DATA, Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI gives that check.

These are compile-time constants with the same values the comments claim, so behaviour should not shift. The null check on activeNetwork stays. isWifiConnected still checks only the type and not isConnected(). I'll keep the comment explaining that a Wi-Fi network that is still connecting counts, because that describes intent and is not a number mapping. I'll drop only the part that decodes the literal. I also need to make sure PackageManager is imported in this file, since it is now referenced by name.

The same cleanup is happening elsewhere, with MODE_PRIVATE in preferences and the dialog button constants. That keeps the style consistent across the project. There is no new logic to test. A quick check is enough: isWifiConnected should return true for a Wi-Fi network and false for mobile or null, and isNetworkAvailable should still require isConnected(). Any existing tests should pass unchanged.